The parameter names and doc comments on the comment and reply loading calls no longer describe the values they carry. The single-argument comment load says it takes an action id, but it fetches a post by its short URL id. The two-argument form and the reply load talk about paging ids, a type, comment text or a mentioned person, when the values are really the post's action id, its author's subject id and a comment id. Because every parameter is a String, callers can swap them without any compile error. The names and docs should state what each value is.

Right now CommentPresenter.delegateComment(String actionId) passes its argument to the getCommentResponse overload that calls front/short-url with a short_id query. So the value is a short URL id, not an action id. The two-argument overload calls its second value lastCommentId, and the interface calls the pair commentText and postId. As I read the endpoint, though, the pair is the post's action id followed by its author's subject id, sent as id. delegateReply has the same problem: the implementation says type, commentId, lastReplyId, the interface says mentionedPerson, postId, commentText, and PmCommentPresenter uses commentId, postId, replyText. None of these agree with one another, and since every argument is a String the compiler cannot catch a mix-up.

I plan to rename the parameters and rewrite the docs instead of adding wrapper types. The values already reach the API in the correct positions, so only the names are wrong. Renaming changes no behaviour, while new types would touch every call site. I am keeping the argument order as it is and renaming in place: shortUrlId; actionId then subjectId; and actionId, subjectId, commentId for replies. The interface, CommentPresenter, PmCommentContract, PmCommentPresenter and the short-url method in ApiClient all get the same names. That means the now-redundant note there about actionId being sent as short_id can go. PmCommentPresenter.delegateComment takes subjectId before actionId but passes them to the API the other way round, so its comment has to describe that reversal correctly. Its isReload flag is really protestVersion, and the claim that offset pages the results has to go. I still need to check the callers in the views to confirm they pass values in this order.

Because nothing changes at runtime, the test should fix the positions. A test would mock the API client, call each presenter method with distinct marker strings, and check which slot each string lands in. For the Pm comment load, it should also check that the action id comes before the subject id and that protestVersion is forwarded.